The breed picker list is hard to maintain and its row taps are unreliable. The adapter refers to the image-loading request manager and options through short, unclear names and calls, so nobody can tell which scaling or fallback images are used. Its item click handler does not name the view it listens to, so tapping a breed row may not select it. I want the adapter written against the image library's normal public API, with behaviour unchanged, and tapping anywhere on a breed row should reliably select that breed.

Today SelectBreedAdapter stores a request manager of type j and builds, per BreedHolder, an options object of type e through a chain of one-letter calls, g() followed by two a/b calls with R.drawable.cat_placeholder. Binding loads item.getModel() through three more calls all named a. Nothing in that reads as intent. Separately, onItemClick carries a bare @OnClick with no id, so it is unclear which view it is bound to, and the row tap that should report the selected breed probably never fires from the row container.

I am moving the adapter to Glide's named types, RequestManager and RequestOptions, and writing the chain as fitCenter with cat_placeholder as both placeholder and error, then load, apply and into photoIv. This matches how MealTypeAdapter and ScheduleFeedingFragment express the same g()-based chain, while CatDetailsAdapter's i() variant becomes centerInside. Keeping the per-holder options object as-is avoids changing behaviour while renaming. For the click, I bind onItemClick explicitly to R.id.recycler_container, the same container id CatDetailsAdapter uses for its row tap; breed_recycler_item probably defines that id, but it still needs a look, or ButterKnife will fail at bind time.

Since the constructor now takes RequestManager, whoever creates SelectBreedAdapter must pass that type; the injection wiring probably already provides it, given the sibling adapters make the same switch, but it needs checking. A test should confirm that tapping the row container calls the listener with the bound breed, and that a load uses cat_placeholder for both placeholder and error.